On the active applications list, when a later page of results comes back empty, the rows already on screen vanish and the empty state appears, as if the user had no applications at all. Only an empty first page should show the empty state. An empty later page should leave the loaded rows in place.

Today the active applications callback treats any successful response with zero records the same way. It hides the progress bar, installs a fresh ApplicationsAdapter over a new empty ArrayList on the recycler view and shows the empty state. fragment.records itself is left alone, but the visible list is replaced. That is correct when the first request is empty. When paging reaches the end, though, an empty response wipes out rows the user was already scrolling through. The sibling callbacks for applications, completed webinars and transactions have the same flaw and are being fixed alongside this one.

I keep the empty-state branch and gate it on the request's pageNumber compared against fragment.nextPageNumber. This mirrors the page-versus-nextPage check being added to the sibling callbacks, so the four stay consistent. I still need to confirm how nextPageNumber relates to pageNumber on the first call, so that the comparison really holds only for the first page. An empty later page then falls through to the normal path, and I need to check that path copes with zero records without disturbing the adapter or the metaInfo handling. Tests should pin down that an empty first page shows the empty state, and that an empty later page keeps the existing adapter and rows.